Several method parameters and private names across the app are misleading or misspelled. In the screenshot-sharing helper, the String passed to takeScreenShot and shareScreenShot is called fileName, yet it is the text sent along with the image, not a file name. Readers can easily mistake it for the name of the saved PNG. Rename it so the name says what the value is. Behaviour must stay exactly the same, and so must the signatures callers rely on.

Right now takeScreenShot(View, Activity, String fileName) renders the view to a bitmap and writes it as a PNG into a "FilShare" folder under the app's external pictures directory. It then hands the File and that String to shareScreenShot. There the String goes only into Intent.EXTRA_TEXT, next to the FileProvider URI in EXTRA_STREAM. The image file's own name comes from somewhere else, so calling the parameter fileName misleads. The Javadoc for both methods already says "text shared with the image," so the name disagrees with its own documentation. I'm renaming it to shareText in both methods and in both @param tags, so the code, the docs and the intent extra line up.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers that pass a positional String still compile. The private shareScreenShot has only one call site to update. I'm doing this together with similar tidy-ups elsewhere: Url to url, geTextObject to getTextObject, and the misspelled Splash fields. Those are private or local, so nothing outside their own classes should need to change. No test should find any difference. The point to check is that the text given to takeScreenShot still arrives unchanged as EXTRA_TEXT on the ACTION_SEND intent, with the image URI still attached.